Onboarding currently gets the app's event store, but it needs the legal documents (terms, policies) so they can be shown and accepted during onboarding. The view model should receive the legal documents from the app container instead, so onboarding presents the right content.

Right now, when the factory sees an AppContainer, it builds OnboardingViewModel from two Dispatcher instances (12 and 13), a MethodReference to retryRestore, the session, the state store, the settings, and appContainer.getEventStore() in the sixth position. Onboarding's needs there seem to be about legal content rather than events. That slot is probably now typed for legal documents, or should be. The fix is to pass appContainer.getLegalDocuments() in that position. I leave every other argument and the Preconditions2.fail branch as they are. I am not adding a new factory path, because this single construction site is where the dependency is wired.

I still need to check that OnboardingViewModel's constructor parameter matches the type getLegalDocuments returns. I also need to check that AppContainer exposes that getter, and that nothing inside the view model still uses event-store methods. A test should build the factory with an AppContainer and assert that the onboarding view model holds the container's legal documents instance.